The service interfaces for bills, users, transfer cycles and charges declare their asynchronous results with the type g_2 from package e. It is unclear what that type is, and callers cannot rely on the familiar reactive API when subscribing, chaining or composing results. These interfaces should return RxJava's rx.Observable instead. The documentation comments that mention the result wrapper should say Observable too. The methods that already return plain values synchronously should stay as they are. Readers then get a recognisable return type, and callers can use standard operators across the services.

UserBillService imports e.g_2 and uses it as the generic wrapper for almost every result. Counts come back as g_2<Integer>, and the bill, summary and bill-type lists come back wrapped the same way. saveUserBill returns g_2<Void>. Three methods already bypass the wrapper. checkBillTypes returns a boolean. getBillCount returns an int and declares SQLException. The Javadoc explains these differences in terms of g_2, for example by contrasting getBillCount with countUserBills, which "wraps its result in g_2". The name g_2 says nothing about what the type does, so anyone reading or calling these interfaces has to look it up.

Java has no type aliases, so I can't give g_2 a better name in place. A wrapper or subclass would add a second type that callers must convert between. The simplest fix is to import rx.Observable and use it directly in every signature. The type parameters stay the same: Integer, Void, List<UserBill>, List<String[]>, List<BillType>. Only the outer type changes. That keeps the difference small and leaves parameter lists and method names untouched.

I must not wrap the synchronous methods. checkBillTypes keeps returning a boolean, and getBillCount keeps returning an int and throwing SQLException. The Javadoc that compares them with the reactive methods now has to say Observable instead of g_2, otherwise it points at a type the file no longer imports. The comment on saveUserBill should still make clear that it yields Observable<Void>, so no row count comes back. The other save methods yield Integer. The same applies in the sibling interfaces. The comment on TransferCycleService.countTransferCycles should say it returns its count directly, not through Observable.

The same swap has to happen in UserService, TransferCycleService and UserChargeService, which also import e.g_2. Their synchronous methods, such as checkTransferCycles and countTransferCycles, stay unwrapped. Beyond the interfaces, every implementation has to return rx.Observable, and every caller that names the old type in a declaration or calls its methods needs a look. Whether g_2 offers the same operators as Observable needs checking, so call sites probably need review, not just a new import. The build also has to have RxJava 1.x available so that rx.Observable resolves.

Tests should check that each implementation compiles against the new signatures and that the reactive methods still emit what they did before. For example, countUserBills should emit the same count that getBillCount returns for the same user. saveUserBillList and saveUserBills should emit an Integer count, while saveUserBill emits Void. A test should also check that getBillCount still reports database errors by throwing SQLException synchronously, not through the stream.